The logging SDK's main entry object is getting clearer public names: the debug flag, the internal init hook and the internal-debug switch are all being renamed. The data content provider still uses the old internal-debug switch name, so it no longer matches the object it calls. Its per-key locks also synchronize directly on small integer literals, which the compiler is likely to flag. The provider should build cleanly against the renamed API and keep exactly the same behaviour: the same values, the same first-run handling, and one shared lock per key for reads and writes.

queryValue and storeValue branch on the URI match code. Keys 2 to 5 cover events_cache_size, install_id, project_version and suspicious_anr. Each branch wraps its work in synchronized on the literal key number. The comment explains the reason: the small Int boxes to a cached Integer, so a read and a write of the same key share one monitor, within this process only. On first run, when there is no install ID file, the install_id branch switches on the logger's internal debug output, creates a UUID string, saves it and clears old local data.

AppLogger's members are being renamed across the SDK. The init hook and the debuggable flag change in other files, and the internal-debug property gets a new name too. The only place this provider touches AppLogger is that first-run assignment, so I point it at the new property name. Nothing else in the branch changes. The UUID generation, the empty check and the comment's failure behaviour stay as they are.

For the locks, newer Kotlin compilers probably warn on, or reject, synchronizing on a primitive-typed expression. I considered moving to dedicated lock objects in a companion. That would change the lock identity, though, and the comment documents the boxed-Integer sharing as intentional. So I write each call as the literal cast to Any. That makes the boxing explicit and keeps the same Integer.valueOf cached instance, so query and store for one key still contend on the same monitor. I do this in all eight spots, four in queryValue and four in storeValue, because if I miss one, the read and write for that key could stop sharing a lock. The cast does not widen the lock beyond this process, and the comment stays accurate.

A test should show that every key still round-trips through insert and query. It should also show that, with no install ID file, a query of install_id returns a freshly created ID and sets the renamed internal-debug property. A concurrent read and write on the same key would confirm that the two still serialize. I also need to check that no other caller in the module still uses the old AppLogger names.